The binding classes' inflate factories call DataBindingUtil with a generic ViewDataBinding type argument and then down-cast the result. These casts are noisy and inconsistent from class to class. The factories should return the typed binding directly, with no redundant casts, and behave exactly as they do now.

In ActivityWelcomeBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate and then cast to ActivityWelcomeBinding. DataBindingUtil.inflate is generic in its return type. I can pass ActivityWelcomeBinding as the explicit type argument instead, and the explicit cast becomes unnecessary. The call still receives the same layout id, root, attach flag and component. The detached overload keeps its null parent and false attach flag. The runtime behaviour should not change, because the generic method still hands back whatever binding the layout produces. A mismatch would still fail, as a ClassCastException at the call site, just as it does now.

I'm leaving the explicit type witness in place rather than relying on inference. That keeps it uniform with the other binding classes being tidied the same way, where some already passed the right type but still cast redundantly. The other inflate and bind overloads in this class probably need a look for the same pattern. A test should inflate R.layout.activity_welcome through both overloads and check that the returned object is an ActivityWelcomeBinding. It should also confirm that the detached overload gives a root view with no parent.